When CustomFontTextInputLayout is declared in XML with compound drawables (left, top, right or bottom) in its attributes, the icons never show on the text field. The attributes are read while the layout is being constructed, but the inner EditText is inflated as a child afterwards, so the drawables get dropped. The drawables set in XML should appear on the EditText no matter when it is attached, so screens can declare icons on these inputs the same way they do elsewhere.

At present the attribute-reading code in the init path builds the left, top, right and bottom drawables from the typed array and calls editText?.setCompoundDrawablesWithIntrinsicBounds. The comment already admits that the safe call skips this when no EditText is attached. During XML inflation the parent is constructed before its children are added, so editText is probably still null at that point. The drawables are discarded and nothing applies them later.

My fix is to keep the drawables on the layout when at least one is non-null, in a nullable array field. Then I override addView(child, index, params) and, after calling super, apply the stored drawables if the child is an EditText. I pick the three-argument addView because the other addView overloads in ViewGroup probably route through it, and TextInputLayout itself hooks that overload to set up its EditText. Calling super first means the EditText is registered with the layout before I touch it. I considered onFinishInflate as well, but that only covers inflation and not EditText children added from code. I keep the direct call in the attribute code so a case where editText already exists still behaves as it does now.

On edge cases: when all four drawables are null nothing is stored, so an EditText added from code never has its drawables replaced with nulls. The stored array is never cleared, so a second EditText added later would also get the icons. That seems acceptable. A test should inflate the layout from XML with a left or right drawable set and assert that editText.compoundDrawables holds it. It should also check that a layout with no drawable attributes leaves the EditText's drawables untouched.